Tapping a tel:, mailto: or similar link inside the in-app web view does not open the phone dialer or mail app. The web view tries to load it itself and fails. Such non-web links should go to the matching system app, the same way links to other sites already go to the external browser.

Right now the URL-loading override in WebViewHelper only compares hosts. It parses the host of the requested URL and of webView.getUrl(), and it hands the URL to an ACTION_VIEW intent only when both hosts are non-null and differ. A tel: or mailto: URI has no host, so getHost() returns null and the check is skipped. The web view then tries to load a scheme it cannot handle.

I'll read the URI's scheme and treat only http, https, file, about, or a missing scheme as web content to keep in the web view. Anything else is sent to the same intent path as external hosts. Checking the scheme is broader than adding special cases for tel and mailto, so sms:, geo: and app deep links are covered too. The existing try block around the intent probably already handles the case where no app can resolve it; I should confirm that. Tests should check that tel: and mailto: fire the intent, that same-host https stays in the web view, and that a different-host https still goes out.